Two Robolectric tests, GameActivityTest and KungFuStart, each reach the game view's shadow display the same long way: find the view by its id, extract the shadow, cast it, then get the display. This is duplicated boilerplate. The tests should get the display straight from the launched game driver, so they stay short and the lookup lives in one place.

Right now launchBindsTheGameToItsViewAndRunsTheDrawLoop looks up R.id.game_area on driver.activity as a BasicGameView. It then calls Shadow.extract on it, casts the result to DisplaySurfaceShadow and calls getDisplay. KungFuStart.play does exactly the same. Because of that, both files import BasicGameView and Shadow only for these two lines. The knowledge of which view holds the game and that its surface comes from DisplaySurfaceShadow belongs with GameDriver, which already owns the activity and the rest of the test setup. So I'm moving the lookup there as display() and having both tests call driver.display().

Once that's in, the BasicGameView and Shadow imports become unused in both test files and can go. GameDriver picks them up instead. Behaviour doesn't change: the same view id, the same cast, the same Display object. The tests keep calling display.create(800, 480) and awaitFrames, so their existing assertions still pin things down. No new test is needed.